The two timeout paths for speech synthesis each build the synthesis result, try to complete the future, and then record the timed-out synthesis only if that completion succeeded. The two copies differ only in the alert and the error text, so a fix to one can easily miss the other. Both paths should share that completion step while keeping the current behaviour: the outcome is recorded only when this path is the one that completes the future.

Today resolveSynthesis waits out the timeout, sets handled to true, builds a result with a null alert and the message "NAVO: Synthesis timed out", and calls handleSynthesizedAlert(null, timer, true) only if completer.set returns true. timeoutSynthesis waits, asks syncManager().alertFor(speechMessage) for whatever alert exists, builds a result with "NAVO: No alert synthesized in time", and does the same guarded handleSynthesizedAlert call with that alert. The guard matters because another path may complete the future first. In that case set returns false, and the synthesized alert must not be recorded twice.

I plan to pull the shared sequence into one private helper. It takes the orchestrator, a nullable Alert, the speech message, the timer, the completer and the error string, and keeps the check on set's return value. The nullable alert covers the resolve case, which passes null. That needs an import of Alert from the xm package. I prefer a plain private function over an extension or a method on the orchestrator, since it is local to these two callers and their timeout handling. The handled flag stays in resolveSynthesis before the call, so its order does not change. Tests should pin down the guard for both callers: when the future is still pending, the result carries the matching error text and handleSynthesizedAlert runs once with the right alert; when it is already completed, nothing is recorded.